When a sport's roster can't be loaded, the Roster tab on the team page doesn't show why. Instead it should show the roster screen's own layout: the search field stays, no players are listed, and the load error's message appears under the empty icon. Users should see a failure, not an empty or stale list.

Today RosterPage builds its own roster layout by hand from the RosterViewModel. It draws the title, the search field, the filter and sort controls, the players and coaches, and a loading indicator. It has no clear place for a load error. I'll replace it with the roster screen content (ScheduleScreenContent, kind 1), fed with a RosterUiState mapped from the store's state. That state carries items, isLoading and errorMessage, so "no one, not loading, an error" renders as the message under the icon. Adapting the existing content is better than adding an error branch to the hand-built page, because it keeps the tab in step with the real roster screen.

Other pieces have to follow. The search field's tap (group t, tag 25) must dispatch RosterAction.OpenSearch, and the navigation goes through navigate. ScreenClick also needs to become the callback type that content expects. The title's tap (t 24) works only when header is set, and nothing sets it, so I'll leave it undocumented as an action. The test removes roster/seasons.json, opens Football's ROSTER tab, and waits for three things: "Search" present, some text containing "IT WAS MISSING", and "Graham Pettibone" absent.